The forum "my posts" and "my replies" lists always show the same results, whatever page or user is asked for. The userposts and userreplys requests should pass along the requested page and user when the caller supplies them. That way paging works, and another user's posts and replies can be shown.

Both methods that call sns/forum/userposts and sns/forum/userreplys build a params map holding only USER_SESS_NAME mapped to USER_SESS_ID. The replies method even carries a comment saying it sends only the session parameter. The methods appear to have page and userid in scope, probably as method parameters, but those values never reach the server. So the server probably falls back to a default page and the session's own user. The fix is to put "page" and "userid" into the map before the session entry.

I guard each one with a null check rather than always putting it. Callers that pass null keep getting today's request, so they still get the server default rather than a "null" string. Both endpoints should get the same treatment, and I update the stale comment. A test should check that null arguments leave only the session key, and that given values appear under exactly "page" and "userid".